When a station list contains .pls or .m3u entries and gets expanded into its streams, the expanded list no longer records which screen it belongs to. The playback notification is meant to lead back to the list's screen, so for expanded lists it cannot find the right place to return to. The expanded list should keep the same owning screen as the list it came from. The playlist manager also has to keep working with the reworked playlist and audio service classes, so that loading, expanding and the broadcasts that carry the list's identity behave as before.

Right now the manager identifies lists through `playlistId`. It reads it for the EXTRA_PLAYLIST_ID extra on the saved and expanded broadcasts, for the error broadcast when expanding is cancelled, and when it builds a `Playlist.PlaylistExpander` from `lastPlaylist`. After the loader finishes, it hands the result to `AudioService.setPlaylist`. Playlist now exposes the identity as `id`, and AudioService is driven through its static playlist hooks, so every one of those references has to move to the new names. The comment about AudioService getting the list before the LOADED broadcast still holds. I keep that call ahead of the broadcast.

The real gap is in the expand path. The expander is seeded with the source's id and title, and then the manager copies `filesRes`, `titlesRes`, `trackTypesRes` and `descriptionsRes` onto it before `expand(...).build()`. The owning screen is never copied, so the expanded list comes out with no owner. I set `ownerClass` on the expander next to the other copied fields instead of patching `expanded` after `build()`. That keeps all the carried-over metadata in one place and follows the pattern the code already uses. I still need to check that the expander has this field and that `build()` passes it on to the Playlist it creates. I also need to check that the loader writes and reads it in the JSON file, since a list loaded from disk is probably expected to keep its owner too.

The edge cases stay the same. A null `lastPlaylist` still sets ERROR_EXPANDING, and the cancelled branch still reports with the source's id. A test should expand a source list that has an owner set. It should then check three things: the expanded list has the same owner and the same id, the EXPANDED broadcast's EXTRA_PLAYLIST_ID matches that id, and a loaded list reaches AudioService before LOADED goes out.